The blur-backed activities use an unclear static field `z` and an abstract hook `n0()` on `BlurActivity`. They also import `TransitionHelper` from several different packages and call differently named capture methods. Make this consistent and readable so the blur transition is easy to maintain across all screens.

Right now BookMemberCompareActivity's `createIntent` casts the context to Activity and stores a blurred capture of the caller in the static `z` on `BlurActivity`. It overrides `n0()` to return `R.id.backBtn`, probably the view the blur is applied behind. The helper comes from `app.blur.TransitionHelper`. Other subclasses import it from `blur`, `effect` or `ui` and call `captureBlur`, `captureScreen` or `blurScreen`. That scatter of names is the real problem, since nobody can tell what `z` or `n0` mean.

I'm renaming the base members to `blurBitmap` and `getBlurViewId()` rather than adding aliases. Aliases would leave two names for the same thing. Every `BlurActivity` subclass has to change at the same time or the build breaks, and that includes the files I haven't opened yet. I'm also pointing everything at one `transition.TransitionHelper` with `captureBlur(activity, true)`. The cast to Activity stays as it is. A compile of the whole project is the check. A quick check should confirm each screen still blurs the caller and returns its blur view id.